BaseEffectDrawable's optional inner layer is typed as EffectLayerDrawable, while light effects shown over a view are drawn by an EffectDrawable placed in the view's overlay. The wrapper therefore cannot hold the drawable that actually renders a canvas effect. Code that works with both ends up with two inner-layer types that do the same job. The wrapper should accept an EffectDrawable as its inner layer, so one drawable type serves the view overlay path and the wrapper alike.

Right now BaseEffectDrawable keeps a public field, drawable, of type EffectLayerDrawable, plus a weak reference to its view. Every overridden Drawable method forwards to that field only when it is non-null: draw passes the canvas along, setAlpha and setColorFilter pass their arguments along, and getOpacity returns -1 when a layer exists and 0 otherwise. On the other side, canvas effects reach views through EffectDrawable, the drawable type that goes into the view overlay. The wrapper is tied to the older layer type, and that mismatch is the whole problem.

I'm retyping the field and the local copies in draw, getOpacity, setAlpha and setColorFilter to EffectDrawable, and swapping the import to match. The forwarding logic and the null checks stay as they are. The other option would be an adapter that wraps an EffectDrawable in an EffectLayerDrawable. That keeps two classes doing one job, so I'm not doing it. The retype needs EffectDrawable to support draw, setAlpha and setColorFilter. It is added to a view overlay, so it is probably a Drawable subclass, but I still want to check that.

The field is public, so anything that assigns an EffectLayerDrawable to it will stop compiling, and those callers need a look. The bounds forwarding mentioned in the doc comment sits outside the parts I'm touching, so I should confirm it compiles against the new type too. A test should cover two things. First, with the field null, draw, setAlpha and setColorFilter do nothing and getOpacity returns 0. Second, with an EffectDrawable set, those calls reach it and getOpacity returns -1.